When a remote server's admin registers or unregisters the remote from the remote's own page, the request goes to the central server, whose admin login should turn away a user without the admin role. Nothing checks this today. I want it covered: a refused login must show the central's "invalid admin or password" message on the page and leave the remote registered, so a non-admin cannot detach a remote.

The existing tests drive the central-side flows, such as unregistering through ServerRegistrarAjax.unregisterRemoteFromCentralServer. The remote-side entry points, registerRemoteFromRemoteServer and unregisterRemoteFromRemoteServer, are not exercised. They hand the user's credentials to the central (registerRemoteServer, unregisterRemoteServer), and the central's admin login decides. I'll add one test that reuses the class helpers: register() to get a registered remote, askRemote("adminToken") for a page token, and dwr(...) to call the remote's ServerRegistrarAjax the way the browser does. I'll log in as "alice"/"alice123", which is probably a user without the admin role set up elsewhere in this class; I still need to confirm that. Driving it through DWR, rather than calling the Ajax class directly, tests the reply the page actually receives.

The two methods return the refusal in different shapes. The register reply carries the text in an errorMessage field. The unregister reply passes it as a plain string to dwr.engine._remoteHandleCallback. I'll assert each against the resource string invalidAdminOrPassword instead of a literal. Last, the registered remote servers must still be exactly remoteUrl, which proves the refused unregister had no effect. I pass the remote's current name so the register call is otherwise valid.